When a levitated pygmy is dropped onto the spot that triggers the ooga jump mini-game, the jump often ends straight away instead of playing out. The pygmy appears to land at rest and the mini-game is cancelled before it gets going. Dropping a pygmy there should reliably start the ooga jump, with the pygmy falling as usual, so that players who have unlocked this power can actually play it.

In the release path for a levitated pygmy, the branch that detects the ooga jump trigger (power 18 unlocked, no storm, no mini-game running, the pygmy pressing object 17) works out iDrop. It then sets miMiniGame to 1 at once, before calling game_SetupOogaJump, choosing a selection and playing the sound. Plenty of code still runs after that, up to where dropInteractiveObject(iDrop) is called and dropPygmyOoga is set. My guess is that some of that code checks miMiniGame, so the pygmy never gets its drop. The game loop then sees a pygmy at rest during the ooga jump and ends the mini-game.

My fix is to keep the setup call, selection and sound where they are, but not set miMiniGame in that branch. I record the decision in a local boolean instead. I set miMiniGame to 1 only after the drop block, just before setLevitating(false) and the reset of miPygmyLevitateID. That way everything between the trigger and the drop sees the same state as an ordinary release. The later check of miMiniGame against 1 still works, because the flag is set before that check. I prefer this to adding miMiniGame exceptions to each later condition, which would be fragile. I still need to check whether game_SetupOogaJump itself reads miMiniGame and expects it to be 1 already.

Edge cases: the water-threshold branch and the other release branches never set the local flag, so they behave as before. A test should drop a pygmy on the ooga trigger and check that its drop is applied, that dropPygmyOoga is set, that miMiniGame ends up 1, and that the mini-game is still running on the next frames instead of ending at once.